The app's JSON helper is moving to a new object type that sits on top of the platform's org.json classes. Arrays already hand out the new type, so code still built on the old object class mixes two incompatible representations. The login task parses every server reply (hongbao data, codes, uuid/id, mobile, login save, result-with-message) through the old class. It should go through the new one, with the same fields read and the same success and error deliveries, so the login flow keeps working as the old class is phased out.

The login task turns raw response strings into parsed objects in about a dozen places. Each one builds a json.JsonObject from the text and then reads fields with getString, getInt, optString or has. The hongbao paths in parseHongBao and parseLoginSave go further. They take the "hongbaoMsg" string and parse it again as an object, then parse its "function" string a third time. Each method catches JsonException and turns the failure into an error delivery or a dropped result.

The new JsonObject2 wraps org.json's JSONObject, and JsonArray now returns JsonObject2 from optJsonObject, getJsonObject and get. Code that takes objects out of arrays, as the data task does, has to switch types anyway. Leaving this file on the old JsonObject would keep two object types alive side by side. This task does not touch arrays, but it is one of the biggest users of the string constructor, so moving it now keeps things consistent. It is probably a step toward dropping the old class, though whether anything else still needs the old class is something I still need to look at.

I could give the new class the old name. The numbered name looks like it exists so files can move over one at a time while the old class may still be in use. So the job here is mechanical: change the import and every declaration and constructor call to JsonObject2. The method names I call all exist on the new class with the meanings its doc comment gives. get* throw JsonException when a key is missing or has the wrong type, and opt* return a default. The exception type is unchanged, so every existing catch block still applies.

The edge cases come from the new constructor. It turns both JSONException and NullPointerException into JsonException, so a null or malformed response string still ends up in the catch path. For the nested parses, optString("hongbaoMsg") or optString("function") give an empty string when the key is missing. Parsing that empty string throws, and the comment in parseHongBao already says any failure there drops the whole result. I am not changing that behavior in this step. The "function" lookup is not guarded by has(), unlike "hongbaoMsg", and I keep the structure exactly as it is. getInt("result") now goes through JSONObject.getInt, which probably also accepts a numeric string. Whether the old class did the same is worth checking. The same goes for how getString treats a non-string value, because parseCodeMessage and parseResultWithMsg depend on it.

Beyond this file, every other caller of the old object type needs the same switch. That includes DataTask, which already needs it because of the array accessors. I also have to make sure nothing passes a JsonObject2 into a method that still expects the old type. The search for remaining users of the old class is still to do.

Tests should feed each parse method a representative response and check the delivered code. They should cover code "1" and other codes for the code-based parsers, result 0 and non-zero for the result-based ones, and a missing "msg" key in parseCodeMessage. For the hongbao paths, one test should use a hongbaoMsg with a nested function and check that every hb* field is filled in. Another should use a hongbaoMsg with no "function" key and pin down what happens then. Finally, null and garbage input should end in the error path, not an uncaught exception.